The IM SDK entry point and the room service interface have been renamed to `WhaleImSdk` and `RoomComponentProvider`. This room presenter and other callers still import the old `ImSdk` and `IJMRoomService` names and no longer compile. They need to build again against the new names, without changing their behaviour.

This presenter imports `com.tellalor.sdk.im.ImSdk` and `com.tellalor.sing.service.room.IJMRoomService`. Those types now exist under the new names. I could rewrite every use site in the file. I'll alias the imports instead, `WhaleImSdk as ImSdk` and `RoomComponentProvider as IJMRoomService`, so the class body keeps working unchanged. That keeps the edit small and matches what sibling files use, for example `BagService as IJMBagService` and `GiftManager as IJMGiftService`. The catch is that the alias only hides the name change. If a method on the new types was renamed, the call sites still break. `loadConversations` becoming `getUserConversations` elsewhere shows that this can happen.

So I still need to check each `ImSdk` and `IJMRoomService` call in this presenter against the new APIs. I also need to update the other importers of the old names. The compiler is the main test. Beyond that, a quick run through room entry and any IM calls from this presenter should confirm the behaviour is unchanged.